Dragging a point on the lasso should show the magnifier preview of the drawing under the finger. Today that only works when the lasso view sits inside the lasso activity. Any other host, such as a plain activity in a test, breaks the magnifier. The preview should come from the lasso view itself, whatever screen holds it.

When the magnifier is visible and a listener is set, LassoView casts its listener to CategoryAdapter. It then follows that adapter's loadRunnable, cast to LoadRunnable, to its activity, casts that to LassoActivity, and calls lassoView.getDrawnView() on it. So the view asks the activity for a bitmap it could produce itself. A listener of any other type, or a host that is not LassoActivity, probably fails with a ClassCastException. The chain also ties this view to three unrelated classes. The view already has getDrawnView(), so I call it directly. The listener only needs to supply the magnifier, so I cast it to a small holder, IndexedCallback, which implements a LassoListener interface and carries magnifierView.

Those imports go, and the null check on listener stays as it is. The code that creates the listener, LoadRunnable kind 0, probably has to build the new holder instead of a CategoryAdapter, and that still needs a look. A test should build LassoView in a bare Activity with a MagnifierView set as magnifier and an IndexedCallback holding it set as listener. It should then drive touches until the magnifier shows and check that the preview is set without a cast failure.